The enemy base class has collected many aliases for the same operations. Several names for "play this state", about eight names for "record the start animation", and a chain of forwarding methods for animation completion all call through one another. Each enemy kind calls whichever alias its author picked, so the same idea reads differently from file to file. That makes behaviour hard to follow and to override reliably. Every enemy, the torto king included, should use one agreed name per operation, and the redundant aliases should go away.

Today the torto king calls applyState to record its start animation, applyConfig to read its property dictionary, switchToState when the crush finishes, updateEnemyState and applyMovement in its update, and updateAnimation to turn its sprite. It also defines its own public resetState, which it calls both from the constructor and when a raging animation ends. In the base class, applyState, initState, setHitState and similar methods all just forward to setInitialState. switchToState, setState and changeAnimation all forward to playState. Other kinds use different aliases again, such as initState, loadProperties, playState and onRevive. The cause is accumulated aliasing, not a logic fault, so I am choosing one name per operation and moving every caller to it.

For this class that means syncState for the start animation, applyProperties for config, changeState for state switches, updateBehaviour, moveHorizontal and updateFlip in the update loop, and onReset in place of resetState. Renaming resetState to onReset matters. Vuldemon overrides onReset and calls super.onReset, so the base probably declares it as well, and the torto king's method would then become an override. I should check whether it needs @Override. I also need to confirm that the base onReset does not get called on reset paths where the torto king's spikes and velocity reset was never meant to run. The comment says this method runs before the collider exists and must not touch it, so the renamed method keeps that constraint. The comment itself still mentions resetState and should follow the new name.

The other enemy kinds must be updated together, because the base aliases are being deleted, and any call left behind will fail to compile. Behaviour should not change. A test should check that after a crush the torto king goes into TORTO_KING_FALL. It should also check that after a raging animation ends it is activated, has its velocity and spikes reset, and has its rage timer stopped.